CustomRecyclerView reaches RecyclerView and its LayoutManager through short, opaque names such as o0, u1, t1, P and C1, instead of the documented methods. The code is hard to read and review, and it probably only builds against one particular form of the library. It covers scroll tracking, state saving and restoring, focusing after a restore, and timed auto-scroll. These calls should use the standard public API names, so that behaviour stays exactly the same but is clear to maintainers. The list tests and HomeContentView should match.

Right now CustomRecyclerView relies on several calls whose names say nothing. The scroll listener and the auto-scroll runnable call o0 on the first child to get its adapter position. onSaveInstanceState stores u1() from the layout manager, and restoreSavedLayoutState hands the bundle back through t1. After the restore, a delayed post picks a view with P(index) so it can request focus. The auto-scroll step moves the list with C1(currentPosition). Each of these lines up with a standard method: getChildAdapterPosition, LayoutManager.onSaveInstanceState, onRestoreInstanceState, LayoutManager.getChildAt and smoothScrollToPosition. The plan is to name each one properly and change nothing else.

The mapping I need to be careful with is P. The focus code computes a child index, 0 when the first child's top is 0 and otherwise 1. That index means a position among the attached children, not an adapter position. So the right call is LayoutManager.getChildAt(index) and not findViewByPosition, even though the tests use findViewByPosition for J. getChildAt can return null when fewer children are attached, and the existing view != null check still covers that. In the auto-scroll block, the pos < 0 fallback to 0 stays as written, and so does the wrap to 0 at the end of the adapter. The runnable still reschedules itself after every attempt, whether or not the list advanced.

Other places use the same opaque names, so they need the same treatment. ListComponentsTest uses o0, J, s0 and G1, which become getChildAdapterPosition, findViewByPosition, getPosition and smoothScrollBy. HomeContentView uses o0 and also r for registering its scroll listener, which becomes addOnScrollListener. The rest of the project probably needs a search for similar calls. The tests should keep pinning down the current behaviour. Grid D-pad moves should jump exactly one row and land focus on the expected positions. Auto-scroll should advance only while the vertical container sits at its top. Focus edges in rows should stay where they are. Ideally a test should also check that saved layout state is applied once on the first adapter set after a restore.